The task classes that talk to the team-planner API still use the old HTTP helpers under com.brilalor.android.app.util. The rest of the project is moving to a shared HTTP utility in the app.util package, which has its own result type and method names. Until the team-name update task and its sibling update tasks are moved over, there are two parallel HTTP code paths to maintain. The wanted outcome is that these tasks use the shared utility. Status and body handling, and every handler message code sent, should stay exactly as they are today.

Today UpdateTeamNameTask builds a parameter map with "teamName" and sends it with HttpUtils.doHttpPut to the team endpoint plus the id, passing the auth token. It keeps the answer in an HttpResult field. In onPostExecute it branches on getResponseCode(). On 200 it reads getResultJsonObject(): a null body sends 203, otherwise it logs the body and sends 722. A 400 sends 723, 999 sends 202, and anything else sends 201. The problem is not in this logic. The problem is that it depends on helper classes the project is retiring in favour of app.util's ApiResult and HttpUtil.

I'll move the imports to app.util.ApiResult and app.util.HttpUtil and retype the field to ApiResult. I'll keep the field name httpResult so the rest of the class doesn't churn. doHttpPut becomes HttpUtil.putForm with the same URL, map and token. getResponseCode becomes getStatus, and getResultJsonObject becomes getJson. I'm deliberately not restructuring the branches or the message codes. This is a mechanical switch, and the handlers on the receiving side depend on those numbers. The same swap goes into the other update tasks and DeviceRegistrationTask, which uses postForm in place of doHttpPost. Other callers of the old helpers probably need the same treatment before the old classes can go.

Edge cases depend on the new utility matching the old one. I need to confirm that putForm form-encodes the map and sends the token the way doHttpPut did. I also need to confirm that it still reports 999 for a connection failure, since this task maps 999 to 202, and that getJson returns null for an empty or unparseable body. A test should stub the HTTP layer. It should check that 200 with a body sends 722, 200 with no JSON sends 203, 400 sends 723, 999 sends 202, another status sends 201, and a null result sends nothing.